A user who turns off the evening weigh-in reminder on the measure-reminder screen still gets the notification that evening, if the reminder alarm has already gone off earlier the same day. Switching a reminder off should take effect at once, whenever it happens, so the receiver must honour the current settings each time the alarm fires.

With the default reminder list, the alarm already posts a "称重提醒" notification when it fires at a reminder time, and that is tested. What is missing is the case where the user changes their mind partway through the day. Turning off a reminder probably does not reach the receiver once it has made its first check of the day. Perhaps it keeps the list it read then, or the screen's toggle does not update the state the receiver reads. I still need to look at how the receiver and RemindFactory share this state before I pick a fix. Whatever the fix, the receiver should read the live reminder settings on every firing rather than rely on anything captured earlier.

The test should copy the user's real path rather than change RemindFactory directly. It loads the defaults, runs Alarms.initAlarm, and fires the scheduled PendingIntent at 10:00 so the day's first check has happened. Then it opens MeasureRemindActivity and waits until the evening toggle, tipImage3, shows as selected, because the screen may fill in its state after setup. It clicks that toggle off and fires the same alarm at 20:35. Pinned down: the notification manager holds no notifications after that second firing.